The Me screen's callback writes straight into the fragment's userInfo and hallId fields. Any bookkeeping the fragment needs whenever these values change is skipped. Updates to the user info and hall id should go through the fragment's own accessors, so it stays in control of its state.

MeFragmentCallback switches on a case value. In case 0 it casts the payload to UserInfo, assigns it to meFragment.userInfo, then calls bindUserInfo. The comment says the info is stored first so that the update reads the new value. In the hall branch, when a hall exists it assigns hall.getHallId() to meFragment.hallId and sets the meItemHall text; otherwise it shows join_create_agency. Because the callback pokes the fields directly, the fragment cannot react to the change. It also cannot later make those fields private.

I'll replace both assignments with setUserInfo and setHallId calls and keep the order the same: the setter still runs before bindUserInfo, so the comment's guarantee still holds. This relies on the fragment providing those setters. If they don't exist yet, they need adding, and if the fields become private, any other direct writers probably need a look too. A test should check that bindUserInfo sees the new UserInfo, and that a non-null hall stores its id and shows layout_fragment_me_012.